The logged-out rent-account details test is out of step with how the page now renders. The account name view exists only once the details load, because a loading layout sits in its place until then. The test should wait for the name to appear, then check its text, not fail early.

Right now the test looks up tv_account_name once, right after the activity is set up, and then polls its text until it ends with "王者荣耀 王者 120皮肤". The screen shows a loading layout in place of the content until the details come back. So at setup time that view is probably not in the hierarchy yet. The lookup gives back null, and the polling lambda fails on it instead of waiting.

The fix is to do the lookup inside the `until` condition. The condition first checks that `findViewById` is non-null, then reads the text through the `text(page, id)` helper, so each poll asks the current view tree. I'll add a short comment so the next reader knows why the lookup is there. The later checks in the test should still hold as they are. Nothing should have started an activity within 2_000 ms, and the token should still be empty. What the test should pin down is that a guest can open the page and see the loaded name without being sent to login.